The sounds model now uses a different filter type, and sound metadata carries its filters under another field name. The "see more" option is also passed differently now. The kid routine editor's content-choices use case still targets the old API, so it no longer fits the rest of the sounds code.

It should keep working as it does today. Tuck-ins come first, each carries only the tuck-in filter, and that filter leads the filter list. The special step is still built with "see more" turned off.

Today `GetEditKidRoutineContentChoices` builds `tuckInStep` as a `ColorFilter` from `TUCK_IN_FILTER_ID` and the localized filter name. It maps each tuck-in through `toSoundMetadata(null)` and overwrites `colorFilters` with just that filter, then puts those choices before `content.sounds.choices`. The filter list is built with `buildList<ColorFilter>`: tuck-in first, then `content.sounds.filters`. For the special step it calls a `withSeeMore` extension imported from `app.sounds` with `loadAll = false`.

The sounds package now works with `ColorFilter2`, and the metadata field is `filters`. So I switch the field type, the copy argument and the `buildList` type parameter. Converting between the old and new types with a small adapter would not help. `content.sounds.filters` already holds the new type, so a list typed on the old one would not accept it. `withSeeMore` probably no longer lives as that imported extension, since the call now resolves without the import and takes `soundsShowSeeMore = false`. I still need to check that this flag means the same as the old `loadAll = false`. The caller-visible outcome has to stay the same. Tuck-in choices keep exactly one filter, not merged with any others, and the tuck-in filter keeps its leading spot. A test should check four things:
- the first filter has `TUCK_IN_FILTER_ID`
- every tuck-in choice has only that filter
- tuck-ins come before the subscription's own choices
- the special step is built with see-more disabled